Each part's UI tests (account, homework, products) carries its own copy of the same steps: logging in through the login screen, typing, clicking past the app's fast-double-click guard, answering the app's dialogs, binding or running services, and reading list rows. The copies already differ. One binds only the audio service, another runs only IntentServices, and the products tests load screens by name behind a custom runner. I want one shared set of these steps that every part's tests use, so the parts act the same way, stop drifting, and new tests can log in and reach the home screen in one line.

The shared base already has a few pieces. It can open a screen from an intent after draining any earlier started activities. It can open the next screen the activity or the application started. It can bind the audio service, and it has waiting, idling, screen-text and the fast-click reset. Everything else lives in the per-part support classes. AccountTestSupport overrides open only to call forgetLastClick first, and it has its own loginAs, answerDialog, dialogMessage and a runStartedServices that runs any IntentService it finds. HomeworkTestSupport repeats the login by hand and then calls bindAudioService. The products test loads screens by name under a custom runner.

The copies have drifted, and the drift is the real problem. openNext asserts right away that a screen was started. The home screen is opened by the login only after the server replies, so callers have to wait themselves or risk a flaky failure. Binding only AudioService works only while no other screen binds another service. Running every IntentService that was started, whatever its class, means a test cannot say which service's work it expects, and any requests it did not mean to run still get run.

So I am moving the steps into AppTestSupport and making them general rather than copying one variant up. open will call forgetLastClick itself, so the account override can go. openNext will wait until either the activity or the application has a started activity before taking it. For binding, I will read the services from the package manager's GET_SERVICES info. I build and create each one, and register its binder for that intent only when onBind returns non-null. That way any bound service in the app works, not just the audio one.

For started services, the new helper takes the service class. It drains all started-service intents and runs only those whose component names that class. It calls onHandleIntent by reflection for an IntentService and onStartCommand for anything else. It drops the rest, including intents with no component, then idles and returns how many ran, so a test can check that its request was actually sent. loginAs, homeAs and openProduct build on these. homeAs also waits until the recommend list has an adapter with at least one item.

I am also adding view helpers that the parts need. rows covers both an AdapterView, skipping header and footer view types, and a RecyclerView, creating and binding a holder per item. findText prefers a whole-text match and falls back to a contains match, looking only at shown views. clickText walks up from the text to the nearest view with a click listener. If it meets an AdapterView on the way, it uses performItemClick at that row's position. answerDialog falls back to alert_view_ok2 when ok1 is missing or hidden, and it returns the dialog's text. click asserts the view is shown and resets the fast-click clock before each press. There are also topicPage and linkPoint for the homework topic pages.

Afterwards, AccountTestSupport and HomeworkTestSupport delete their copies, and homeworkTabAs becomes homeAs plus the tab click. ProductsJobsTest goes back to the plain RobolectricTestRunner and imports its screens directly. Any other callers of bindAudioService or the account runStartedServices still need a look, since the new one takes a class. The tests should pin down a few things. Logging in reaches the home screen with products listed. A started service runs only when its class is asked for. A row click through clickText opens the expected screen.